The number picker misbehaves. Calling setIndex with a valid index does not leave the requested value selected, and the picker's height is not the intended 150 times the display scale. Callers need setIndex to select exactly that value, and the picker to lay out at its intended height.

For any in-range index, setIndex calls setPosition(index, VALUES.length - 1). I read DrumPicker.setPosition as probably taking a drum or column first and a position second. If so, the requested index lands in the wrong slot and the position is always the last value. I still need to confirm that signature in DrumPicker. The fix is setPosition(0, index): this picker has one drum, and its position is the requested index. The bounds check stays as it is, so negative or too-large indices are still ignored silently.

In onMeasure, View.MeasureSpec.makeMeasureSpec gets its arguments backwards. It expects size first and mode second, but the call passes the parent's height mode as the size and the scaled height as the mode. I swap them and keep the parent's mode, as the comment intends. The local named width actually holds a height, which is confusing, but it is harmless. A test should check that setIndex(k) leaves VALUES[k] selected, and that the measured height equals 150 times the display scale under an EXACTLY parent spec.